The payment screen for CGA assessment reports still refers to its server endpoints through opaque two-letter constants: `be`, `bf`, `aS` and `aT`. A reader cannot tell which call loads the order's payment data, which pays from the account balance, and which start WeChat or Alipay payment, without looking up each constant. Other screens are being moved to descriptive endpoint names. This screen should be moved too, so that every payment request and its response branch say plainly what they do. Its behaviour must stay exactly as it is.

This activity sends four requests through `NetUtil.postdefault`. Each call passes the same endpoint constant twice, once as the URL and once as the tag. The response handler then compares `uri` against those same constants to decide what to do. A match on `be` organises the order UI through `orderUI`. A match on `bf` does the balance payment through `balancePay`. A match on `aS` goes to WeChat through `wcPay`, and a match on `aT` goes to Alipay through `aliPay`. The Chinese comments and the handler names beside the branches are the only clues to what the short names mean. That is the real problem: the names hide intent in code that handles money.

The endpoint holder is being given readable names across the project. Other activities switch to names like `loadCategoryListUrl`, `loadArticleInfoUrl` and `loadSystemMessageListUrl`. The readable name for each endpoint this screen uses follows from its role. `findDoctorOrderPayDataUrl` loads the order's payment data. `findDoctorOrderBalancePayUrl` pays from the account balance. `tenPayPaymentUrl` starts WeChat payment, and `aliPayPaymentUrl` starts Alipay payment. I need to check in `ApiEndpoints` that these names exist and hold the same values the short ones held. Otherwise the requests would go to different paths.

The most important part is keeping things consistent. The tag passed as the fourth argument is what comes back as `uri`. The send site and the `equals` check must therefore use the same renamed constant. If I rename only the request, the branch never matches and the response is silently dropped after the loading dialog closes. Renaming each constant everywhere it appears in this file, in the same step, avoids that. I'm not adding aliases or keeping the old names alongside. That would leave two names for one endpoint, and the point is to retire the cryptic ones. Any other users of `be`, `bf`, `aS` or `aT` elsewhere still need a search. If the old fields are removed, they fail at compile time, which is useful.

Nothing else changes. The request parameters, the MD5 password hashing and the `OrderType` value of "1" all stay as they are. A test should check that each of the four requests is tagged so that its response reaches the matching handler. Loading data should reach `orderUI`, balance payment should reach `balancePay`, WeChat should reach `wcPay` and Alipay should reach `aliPay`. It should also check that the URL values are the same as before.